The Support tab tests cover the service card, booking a service, locating us, talking to us and the connectivity guide. They do not cover the profile, settings and feedback rows. Tapping those rows could break without any test failing: the profile screen could stop opening as a support flow, the settings screen could stop opening, or feedback could open without the support phone number. A Robolectric check is wanted that taps each of these three rows and confirms that the right screen opens with the data it needs.

SupportTabTest already drives the home page through the Support tab. It waits for content with awaitContent, taps rows with Screens.tap, and checks the started intent's component through Screens.nextStarted. Three rows have no coverage: tv_support_profile, tv_support_settings and tv_support_feedback. A regression in how any of them launches its screen would go unnoticed, and that includes the extras those screens read.

The connectivity test only compares class names from nextStarted. For these rows I want Screens.follow instead, which the home and explore tests also use. It gives back the started activity, so I can read its own intent. For profile I'll assert that UpdateProfileActivity receives isFromSupport as true, because that is what separates the support entry from the onboarding path. For settings, reaching AppSettingsActivity through follow is the whole check. For feedback, FeedbackActivity should receive phoneNum "1300363640". That number comes from the support content, so the test has to wait on awaitContent("phoneNumber") before any tap. Otherwise the extra could be read before the number loads, and the test would be flaky.

I'll keep all three taps in one test on the same home instance, reusing that single awaited load. Following one activity probably leaves home's views usable for the next tap, but that needs checking when I run it. I need imports for UpdateProfileActivity, FeedbackActivity under homePage.Support, and AppSettingsActivity under homePage.appSettings. The class doc comment should also say that it now covers the profile, settings and feedback screens.